Tapping a row in the rejected social-matching appointments list can crash the app. This happens when the tap lands while the list is updating or the row is not bound to a position. Such taps should be ignored safely instead of crashing, so the list stays usable during refreshes.

In the holder's click listener, once the network check passes, the code stores getAdapterPosition() into selectedPos. It then calls getAdapterPosition() a second time to index mMatchingAppointmentObj and pass the attendeeId to SocialMatchingAppointmentRejectedFragment.SocialMatchingGetTimeSlot. The existing comment already notes the flaw: getAdapterPosition returns -1 while the holder is unbound or an update is pending, and the get() call then throws. The two separate calls could also, in principle, disagree.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both selectedPos and the list lookup. A silent return fits better than a toast, because the user can just tap again once the layout settles. Leaving selectedPos untouched on an ignored tap also avoids storing -1. The no-network branch stays as it is. A test should cover a click on a holder with no adapter position and check that there is no exception, no time-slot request, and no change to selectedPos.